Code that gets back an ApiResult has to downcast it by hand, to SuccessResult or ErrorState, whenever it wants to react to success or failure. That makes request handling in view models wordy. Callers need a fluent way to run an action on the data or on the error of a result and keep chaining.

Today this file gives two extractors for an ApiResult. dataOrNull casts to SuccessResult and gives back data. errorOrNull casts to ErrorState and gives back its throwable, typed as ErrorInfo. The new category view model asks the repository's suspend tabRecommendList for a single ApiResult. It then needs to call handleSuccessResult or handleErrorResult, both suspend functions on CoroutineScope3. With only the extractors, each call site has to null-check or cast. I want two side-effect operators, doOnSuccess and doOnFailure. Each one runs its block only for the matching subtype and hands back the receiver unchanged, so the calls can be chained.

I'm making them inline, so a suspend call inside the lambda still works when the caller runs inside a coroutine. A non-inline version would need suspend lambdas. A test should pin down four things: exactly one block runs per result, the original instance comes back, doOnSuccess passes the data through even when it is null, and doOnFailure passes along the throwable.